When a gender bar is detached from the screen and attached again, it stops following the gender picked in any other bar. It keeps showing the old choice. Every visible bar should always match the current pick, so the screens don't disagree with each other.

Each GlobalGenderLayout is probably kept in step with the others through some shared listener or broadcast. The bar likely registers for it while attached and unregisters when detached. If that registration happens only once, for example in the constructor or on the first attach, then a bar that is removed and put back never hears about later picks. Picking "women" in another bar then leaves it stale. I still need to check where the layout registers and unregisters. The fix I prefer is to make registration follow attach and detach symmetrically, and to refresh from HawkUtil's stored gender when the bar attaches again. I'd rather not drop unregistering altogether, because that would leak views.

The test should pin down the exact sequence. Attach two bars, detach one and add it back to the content, let the main thread go idle, then click genderWomen in the other bar. The reattached bar's genderWomen checkbox must then be checked. This sits next to the existing case where clicking genderMen sets the stored gender to 0.